Saving a user inventory transaction writes an entry to the transaction log even when the save itself fails. The log then records issues or receipts that never happened, so the history cannot be trusted. A failed save is also swallowed silently, with no trace of why it failed. A transaction log entry should be written only once the inventory record is saved with a valid transaction id, and a failed save should leave a diagnostic in the device log.

Today `buildUserInventory` does two jobs. It assembles the `UserInventory` from the fields set by `applyInventoryItem` and `validateInput`. Then, before returning, it picks the transaction name by comparing `transactionTypeLabel` against the issue label and runs `buildTransaction` on a `TransactionBuilder`. The save happens later in the background task, and success is judged only when the returned `inventoryDTO` has a transaction id greater than zero. So the log entry always comes before we know the outcome. The catch block around the save only holds a comment, so any exception disappears.

I'll split the logging tail out of `buildUserInventory` into its own private static method taking the activity, and call it inside the success branch, right after `result` is set to true. I could instead roll back the log entry when the save fails, but nothing suggests `TransactionBuilder` can undo an entry. Deferring the write is simpler and keeps the builder free of side effects. I'll update the Javadoc, which currently says the builder writes the log entry. In the catch block I'll call `Log.e` with `TAG`, which probably already exists on the class or `BaseActivity`; I need to check that.

One edge case: the new method throws `SQLException` and `IOException` inside the same try. If logging fails, the catch records it, but `result` is already true, so the task still reports success. That fits, because the inventory really was saved. A test should check three things. A successful save writes exactly one log entry. A null DTO, a null id or an id of zero or less writes none. A thrown exception is logged and yields false.